The ayah-streaming code in the player notification, and the same logic in the Moshaf page fragment, uses misleading names. The parameter for the ayah's position within its sura is called `numberInAyah`, and the local holding just the mp3 file name is called `url`. Both names invite wrong use by later maintainers. Rename them so the code says what the values are, with playback behaviour unchanged.

In `playAyahOnline`, `positionSura` is 0-based and gets shifted up by one. The second argument is the ayah's number within that sura, but it is named `numberInAyah`, which reads as nonsense. Each number is zero-padded to three digits. The two padded strings plus ".mp3" go into a variable called `url`. That value is only a file name: the real address is built later, when `Constants.QuranUrlByAyah` is prefixed in `setDataSource`. Someone reading `url` could easily pass it somewhere as a full address. I'll rename the parameter to `numberInSura` and the local to `fileName`. The padding thresholds (< 10 and < 100) and the concatenation order stay exactly as they are, so the stream address does not change.

`PageFromMoshafFragment` has a near-duplicate `playAyahOnline` with the same parameter name, so I'll rename it there too, along with its doc comment. I'll also rename its terse `ay` and `soundNameGet` locals to `ayahNumber` and `fileName`, so both classes read the same. Pulling the padding into a shared helper is tempting, but this should stay a pure rename with no risk to behaviour. The parameter names are positional in Java, so callers need no edits. A useful test checks that sura index 1 with ayah 7 still produces "002007.mp3", and that three-digit ayahs are left unpadded.